After a successful login, the app moves to the offer screen but leaves the offer controller gate under it on the back stack. Pressing back from the offer then lands on the gate instead of leaving it. The offer should replace the gate, and the test should expect that.

OfferControllerJobTest marks the login flow as successful by setting isLoginFlowSuccess on the previous entry's savedStateHandle. It then pops back and waits until currentDestination is offer_fragment_dest. Right now it asserts that the previous back stack entry is offer_controller_fragment_dest, so it pins down the behaviour we no longer want. In that state, back from the offer returns to the gate. The navigation to the offer probably needs to pop the gate, inclusive, in the nav graph or wherever the gate navigates. I still need to check where that happens, since only this test file changes here.

For the test, I'll flip the check to assertNotEquals against offer_controller_fragment_dest. I prefer that over asserting a specific previous destination, because what sits under the gate may vary or be null. The comment will state the intent. The later wait for OfferFragment's view stays as it is.